The feed accessor on the detail service is being renamed across the detail screen, and the detail view manager still calls the old getter and the old refresh method on the activity. Those calls need to be updated so the manager builds again and keeps working.

FeedDetailViewManager reads the feed from the detail service in two places. When it first creates the user widget adapter, it passes the feed's user to setData. When a pending refresh runs, it rebinds the click listener and then hands the feed to the activity's refresh method. Both calls use getFeedData, which the service is replacing with getCurrentFeed. The click listener and the plus-action dialog are moving to the new getter at the same time, and the activity's refreshFeed is becoming renderFeed.

This is a plain rename, so I will change the call sites and not add a local wrapper. Behaviour stays the same. The adapter still reads the user only once, when it is created, and the needsRefresh flag is still cleared only after the render call. The adapter path still needs a non-null feed, as before. I still need to check that renderFeed accepts the same argument that refreshFeed did. A test should confirm that a flagged refresh renders the current feed and then clears the flag.